The provider classes in the DI package that hand out API services from NetworkModule are written against opaque, unreadable type and helper names. The interface they implement, the retrofit parameter and the null-check helper all need readable, meaningful names, so maintainers can tell what each provider depends on and does.

Right now SessionProvider implements td.iobyxmoadg_2 and accepts an ih.pmvmpeiblj_2 as its retrofit argument. It wraps networkModule.provideContactsApiService(retrofit) in fd.zoijcleaow_2.wkgbmnqykc before returning an EvroTorEventsApiService. From the parameter name and the doc comment, that argument is plainly a Retrofit instance. The wrapper sits exactly where Dagger-style code checks a provides-method result for null, so I read it as that check. I'll type the parameter as retrofit2.Retrofit, call Preconditions.checkNotNullFromProvides, and implement ProviderFactory. That keeps the return value and the module call unchanged. I'm keeping the one-line static provide method instead of reworking it into a full factory with get(), because only the names are unclear, not the structure.

The same pattern repeats in the sibling providers: DecoderProvider, ValidatorProvider, ClientProvider and the rest. They should all change together so the package stays consistent. Callers of provide probably pass the same Retrofit object already, but they still need a look to confirm the new signature type-checks. A test should check that provide returns the module's service and throws when the module returns null.